The home tools test for the professional measurement overlay checks only a rectangle and a point, so the line and circle tools are never exercised against a known frame. A regression in how lines or circles map onto the rotated picture, or in how their minimum, maximum and average are computed, would go unnoticed. The test should also draw a line and a circle, expect four results, check each tool's values against the gradient the frame is known to contain, and confirm that the check menu lists all four. When a value is off, the failure message should say which tool failed and what values it reported.

Right now the test drags a rectangle from 5 % to 95 % of the width and 5 % to 30 % of the height, then taps a single point. It waits up to 3000 ms for `getTemperatureResult()` to hold two entries. It checks the point against 45 Celsius and treats every other result as the rectangle, with min 20.5, max 23 and average 21.75. After tapping "proCheckMenu" it expects two items in `rv_all_temp`. The line and circle tools (`proLineMenu`, `proCircleMenu`) get no coverage, and an `if/else` that requires anything non-point to be a rectangle would reject a line or circle.

I'll select the line tool and drag a vertical line at 10 % of the width from 10 % to 90 % of the height. Then I'll select the circle tool and drag from the centre at (0.2w, 0.5h) down 72 pixels, which sets the radius. The picture is the frame turned upright, so its columns now run from top to bottom and the temperature climbs from 20 to 30 Celsius with height. That makes the expected values easy to predict from vertical extent alone. The line from 10 % to 90 % should read about 21 to 29 with an average of 25. The circle should read about 24.25 to 25.75 with an average of 25, which only holds if it covers about 42.5 % to 57.5 % of the height. Whether the 72-pixel radius really comes out at that share of the overlay height still needs a check against the emulator's view size. The ±1 tolerance leaves some slack, but not much.

The check becomes a `switch` on `getTempInfoMode()`, so that each mode is tested against its own expectations. I'll leave the circle in the `default` branch because I'm not sure of its enum constant's name. Each assertion gets a message built from the mode, min, max and average, so a failure shows every reported value at once rather than a single bare mismatch.

The wait condition changes to four results and the list count to four, because both depend on how many tools are drawn. If the line's endpoints hold the extreme values, its min and max are the sensitive bounds. The circle's average being exactly the midpoint is a good check that pixels are sampled symmetrically.